In the directory picker, image and video thumbnails are built with Glide calls named `u`, `l` and `c`. These don't match Glide's public request API, so the loads are unreadable and probably don't compile against the library. Make them use the real placeholder, error and center-crop calls, keeping the same drawables and behaviour.

Right now, when the `showThumbs` pref is on, the picker loads `iconData.path` into `iconView` and chains `u(...)`, `l(...)` and `c()`. For images the drawable is `ic_vector_image`, and for videos it is `ic_vector_video`. From how they're used, the first two probably set the placeholder and the error fallback, and `c()` probably center-crops. These names aren't part of Glide's documented request builder, so this code only works against some unclear build of the library. The fix is to call `placeholder`, `error` and `centerCrop` with the same drawables. I'm keeping the order and `into(iconView)` as they are, so the visible result should stay the same. The `bindIcon` fallback used when thumbnails are off stays untouched.

Other adapters use the same kind of calls, including `Glide.d`, `r` and `L`, and the base file adapter uses `v`, `m`, `e` and `j`. Those need the same treatment so the whole project builds against one Glide API. For testing, I'd check that a picker row with thumbnails on shows the placeholder while loading and the same drawable when the path fails to load. I'd also check that the image comes out center-cropped.